Running `/eq lang extract` and then `/eq lang inline` should give back the original quest file. Today it does not when a label's whole text is a single text component such as `{"text":"Hello there"}`. After the round trip that label comes back in a different form than the author wrote. Inlining should restore it as a text component.

When inlining, the replacer rewrites each matched translate reference with the quoted lang value. It marks the reference as inlined and counts it. A translate member (group 1 null) becomes a `"text"` member and keeps its original colon spacing from group 2. A bare translate object (group 1 set) always becomes a plain JSON string. That choice is right when the object sits inside a larger component, such as an array element. But extract turns a label that is only `{"text":"Hello there"}` into a bare `{"translate":"..."}` that is the whole value. So inline writes back just a quoted string, not the text component the author had.

I keep the plain-string result for embedded cases. Always emitting an object would change every nested use. I add one check: if `out`, trimmed, equals the whole match, the bare translate object is the entire value. In that case I emit `{"text":quoted}`. The trim allows for surrounding whitespace.

A test should extract a label whose text is `{"text":"Hello there"}` and assert it becomes the translate object. It should then inline it and assert the file parses equal to the original. The test should delete the file before asserting, so other tests' counts stay stable.